On the feedback screen's FAQ list, the blank "other" row has no answer, and tapping its header triggers the other-feedback action instead of expanding. When scrolling reuses that row for a question that has an answer, the answer stays hidden and a tap does not open it. A reused row can also stay open from its previous item. Every answer row should start in its own state and expand on tap, however the list recycles rows.

In QaAdapter's bind, an item marked expanded gets a posted expand(false), and an item without content gets a posted block that sets a header click listener calling onOtherClick and hides expansionLayout with GONE. Nothing undoes either of these. A holder that last showed the blank item keeps the GONE panel and the forwarding listener when it is bound to a real answer. A holder that last showed an expanded item stays open. I could split the blank row into its own view type. However, the adapter already adjusts the row on each bind, so I will add the matching else branches. When the item is not expanded, I post collapse(false). When the item has content, I post a block that sets the panel back to VISIBLE, re-attaches headerIndicator and expansionLayout to the header, and installs a click listener that calls toggle(true). I replace the listener because the blank branch overwrote it. I post rather than act directly so ordering is the same as in the existing branches: blocks queued by an earlier bind run before the later bind's blocks, so the last bind wins. I still need to check whether setExpansionLayout alone would restore the header's own listener.

The test opens the feedback screen and scrolls to position 4, probably the blank "other" row. It rebinds that holder with position 0, as recycling would, then clicks expansionHeader and idles for a second. It asserts the answer layout is expanded, shown, and has a height above zero.